The "创建快捷方式" entry in the collections page's top-right menu pins a home-screen shortcut labelled "甜". That shortcut does not take the user back to their collections, which is what they asked for from that page. Tapping it should start the app through its normal launch flow and end on the collections page, and the shortcut should be labelled "收藏". I also want coverage for forwarding a saved favourite from the collections list to a friend, so that both collection workflows are pinned down end to end.

Today the `btn_add` click in `CollectPopWindow` calls `ShortCutsUtils.createShortCut(getActivity(), "甜", R.mipmap.ic_logo)`. It passes only a label and an icon. Nothing in the call says where the shortcut should lead, so it probably acts as a second generic app icon. The user sees a shortcut named "甜" that drops them wherever the app normally opens, not on the collections page they created it from.

I want to reuse the variant of `ShortCutsUtils` that takes a shortcut id, an icon, a label and a target `ComponentName`, which is `createLockDesk`. I would call it with the collection id, the label "收藏", and `SplashActivity` as the target, plus the collection marker as the final argument. Pointing at `SplashActivity` rather than `CollectionMainActivity` keeps the app's usual startup path in front of the page, which probably holds the sign-in and app-lock handling. The cost is that the marker must survive each hop. The splash and whatever it starts next have to read the marker and forward to `CollectionMainActivity`. That routing still needs a look, and it may need extending.

The test has to behave like a launcher. It opens the collections page, clicks the title bar's right icon, and finds the popup's `btn_add` with the text "创建快捷方式". After clicking it, exactly one entry should appear in `ShortcutManager.getPinnedShortcuts()`. The test then takes that shortcut's intent and builds the activity it names. It keeps following `getNextStartedActivity()` until no further activity is started, and asserts the last one is `CollectionMainActivity`. Following the chain, rather than checking the first hop, is what proves the splash actually routes onward. The loop ends only when a page stops starting others, so a redirect cycle would hang rather than fail. I accept that.

I am also adding a forwarding test. It seeds one favourite, long-presses it, and picks "转发" from the menu. In `NewShareMsgActivity` it chooses the single recent chat and confirms the dialog. It then waits until the friend's chat holds a message and checks that the first one's text is "收好". That confirms the favourite's content, not just any message, reaches the friend.